The registration screens no longer compile. The OblaVo card composable and its per-document columns call the shared card and text-field components with parameter names those components do not accept. They also refer to a driving-licence document type under a name that is not part of the document hierarchy. The same mismatch runs through several neighbouring registration screens. I want these call sites to build against the components and models as they are declared today, with nothing the driver sees changing, so the registration flow and its previews build and run again.

The composable that renders the OblaVo card draws a shared OblaVoCard in the Retrieved status with an empty click handler, then a spacer, then a `when` over the OblavoDocument sealed type. That `when` sends each document to its own column: NricColumn, DrivingLicenseColumn or VocationalLicenseColumn. Each column is a set of read-only MvlMediumTextField instances with an empty change callback and the NonEditableDisabled state. The NRIC address field also passes an explicit enabled flag of false.

The trouble is that every one of these calls uses names that no longer line up with the declarations they target. The card's click callback is passed as `onClick`. The text fields get `label`, `onValueChange` and `enabled`. The driving-licence case is written as `OblavoDocument.DrivingLicense2`, both in the `when` branch and in the column's parameter type, and again in the preview. As I read the component signatures, the card expects `onRetrieveClicked`, the text field expects `labelText`, `onInputChanged` and `isEnabled`, and the sealed type's driving-licence member is `DrivingLicense`. So the file fails to compile on named-argument and type-resolution errors, not on any logic fault.

I could go the other way and add parameters or a `DrivingLicense2` alias so that these call sites keep their old spelling. That would spread the naming drift further. It would leave two names for one concept, and other screens probably already call the components with the current names. The smaller and more honest fix is to bring this file into line. That means renaming the arguments at each call site and pointing the branch, column parameter and preview at `DrivingLicense`. The values passed stay exactly as they are. That covers the string resources for each label, the empty lambdas, the NonEditableDisabled state and `isEnabled = false` on the address field.

A few details need to survive the rename. The driving-licence validity still resolves its `stringRes` when present and falls back to the enum's `name` otherwise. The vocational licence status still goes straight through `stringResource(uiModel.status.stringRes)`. The expiry date is still shown as stored. The `when` has to stay exhaustive over the three sealed members, so the branch for the driving licence must match the real subtype name, or the compiler will reject the expression. The preview constructs the driving licence from a number string and `OblavoDriverLicenseValidType.VALID`, so the constructor arguments need to fit the renamed type's shape. That looks likely, but I'll confirm it.

This isn't isolated. The themed wrapper that shows the card currently passes `nric = nric` to RegistrationOblaVoCard, while the parameter is `uiModel`, so that call needs fixing too, and it seems meant to be reachable rather than private. The NRIC UI state still refers to an `OblaVoRegistration.Nric` type that should be `OblavoDocument.Nric`. The flow and collector that project it should carry a nullable model, because the state field is nullable. The national-ID screen, the language bottom sheet and the taxi detail activity have the same kind of drift in TopBar, MvlLoadingBox, ImageUploadCard, TadaBottomSheet and MvlCountableTextField arguments, plus binding and state-field names. All of these need the same treatment before the module builds.

The main check is that the module compiles. Beyond that, a Compose UI test should render RegistrationOblaVoCard once for each document type. It should assert that the expected labelled fields appear, with the NRIC address disabled, and that a validity without a string resource shows its enum name. The driving-licence preview should still render.